Several Robolectric tests each repeat the same three steps to get a group that a peer creates with the app's user in it, then wait until the app's database knows it. The copies drift and clutter the tests. I want one shared way to set up such a group that every test uses.

Today `aFileSentInAGroupReachesTheMembersThroughTheServer` does the setup by hand. The peer `pen` sends `create_group` with the name "Crew" and a `JSONArray` holding the literal "bob". The test then reads `groupId` from `group_created` and polls `groupDao().getGroup` inside `runBlocking`. `GroupTest` and `ChatScreenTest` have the same inline sequence, and `ChatHeadTest` keeps a private `crew` helper for it. I'm moving that into a top-level helper next to `befriend`, taking the peer and the group name and returning the id. It fills the member list from `PreferenceManager.getUsername()` rather than a literal. That should still be "bob" here, since the test signs in as bob, but it's worth confirming. Keeping each test's own name, such as "Hikers", means the name passed to `openChat` still matches.

With the inline code gone, the imports need a look in each file. `GroupTest` drops `RalvavexApp` and `runBlocking`, and `ChatScreenTest` drops `JSONArray`. In this file I need to check whether `JSONArray`, `runBlocking` and `RalvavexApp` are still used elsewhere before removing them. The tests themselves pin down the behaviour: each should still wait until the group exists locally before opening the chat.